Closing the main window, whether by the title-bar close button or by Exit, ends the application at once, even when the open project has changes not saved. The same happens with Close project. Those changes are lost without warning. Before leaving a project that has changes not saved, the user should be asked to confirm, and should be able to cancel and stay.

Today `handleExit` calls `Platform.exit()` and then `System.exit(0)` with no check. The stage's close-request handler just calls `handleExit`, and the window closes. I want `handleExit` to return early when `isProjectNotSaved()` is true and the user refuses a confirmation. I'll put that confirmation in `ConfiguratorAlert`, next to the existing "changes not applied" prompt, and word it the same way. For the cancel to work from the title bar, the close-request handler has to consume the event first. If it doesn't, the window closes by default even when `handleExit` returns early. Since `handleExit` exits explicitly when the user agrees, consuming the event every time does no harm. It also keeps the check in one place, so I don't need a second copy in the handler.

`closeProject` in RootController needs the same guard before it calls `getProject().closeProject()`. There is a related case: a failed new-project creation can leave the project status as "NO_STATUS". When that happens, RootController should clear the label and show home, just as Close project does. A test should check that, after a refused creation, the label is empty and the recent list is visible. A test should also check that canceling the prompt keeps the project open.